The API wrapper's method names often differ from the service calls they forward to. Some are actively misleading, such as a "submitFeedback" that actually sends an SMS code. Callers like the favourites presenter can't tell which endpoint they hit. The wrapper names should match the underlying service calls, with behaviour unchanged.

Today the favourites presenter loads its list through getFavoriteNews and cancels a favourite through collectNews, the same collect call the detail screen uses. The apiService they call is probably the repository wrapper. Across that wrapper, names have drifted from what each method forwards to: login wraps loginByPassword, deleteItem wraps addCollectionJob, and markAllRead wraps logout. I'm renaming every wrapper to the exact service method it delegates to, rather than fixing only the worst names or adding aliases. That way a reader sees the real endpoint at the call site and there is one naming rule to follow.

This presenter only swaps in the renamed calls. Cancelling still goes through the same favourite call as collecting, so the behaviour probably depends on the params, like a toggle. I'm leaving that as it is. Every other caller of the renamed wrappers needs the same update, including the detail, job-hunting, resume and feedback presenters, along with any comments that name the old methods. A check should confirm that each wrapper forwards to the service method of the same name, with its arguments unchanged, and that the project compiles with no old names left.